The types in the rendering and config code are muddled, and it shows in drawTitledBox. Its font parameter is typed as RenderBase2, but the callers and the code actually deal with a sprite factory. The overlay colour reads `activeCount` from ConfigEntry2, but that counter belongs to the header entry class. The method's signature and the counter it reads should match the types the rest of the code uses, so the code compiles and reads clearly.

drawTitledBox takes a `font` argument declared as RenderBase2 and builds the box colour as `alpha << 24 | ConfigEntry2.activeCount * 340804417`. That colour is used in three places: two branches of the top inset fill and the body fill. Other types in the project are being reshuffled. The sprite factory is now the type that gets passed in as the font, and the `activeCount` static now lives on HeaderEntry. So the current declarations no longer line up.

I will change the parameter type to SpriteFactory and point all three colour expressions at `HeaderEntry.activeCount`, leaving the alpha computation and its clamping untouched. I could add a local holding the colour to avoid repeating the field, but I'd rather keep this a pure retargeting with no behavioural change. The `font` parameter's uses further down still need a look, to confirm that SpriteFactory offers what they call. Callers elsewhere must pass a SpriteFactory. A test should check that the drawn rectangles keep the same ARGB value for a given `activeCount` and fade state.